Nothing in the export tests shows that a librarian can export an exemplar (a holding copy of a record) to CSV through the export endpoint. A GET on /export with the exemplar's id and the target exemplars-csv: should return 200 and a CSV file. The file should start with a header row of localized column names, and the next row should carry the exemplar's accession number, shelf mark and barcode, quoted and separated by semicolons. Without such a check, breaking this export would go unnoticed.

The export tests cover several export paths, but none drives the exemplar CSV export end to end. According to the comment I am adding, ExemplarConfig registers a CsvFileExporter under the key "exemplars-csv:", gated by the exports licence. The test context probably doesn't carry that licence, so in the test I register an equivalent exporter myself with ExporterResolver.addStatic. It is built from Templates.TEMPLATE_EXEMPLARS_CSV, the Exemplar class, the "exemplars" model name and the context's "templateEngine" bean. I'm not touching any licence handling. I'm only putting the same exporter in place so the rendering and the HTTP path get exercised.

For data I insert a kat1_5 row with id_ex 1048, linked to the class's RECORD, with fk_pujc 1 (the comment says root department), fk_status 7, prir_cislo EXP1048, signatura "Ex S 1048", bar_cod EXB1048 and pocet_ks 1. I delete any leftover 1048 row first so a run that died halfway can't cause a duplicate key. The cleanup goes in a finally block, so a failed assertion still leaves the table clean for the other tests.

The request goes out signed in as ex3, with object=1048 and the exemplar target. The assertions check for a 200 status and that the body contains the exact header "Přírůstkové číslo;Signatura;Čárový kód;Oddělení;Lokace;Fond;Stav;Kusů", then a newline, then the quoted first three values. I stop matching after the barcode on purpose. Department, location, fund and status come from lookups whose rendered text I'd rather not pin down, so the check covers column order, the separator, the quoting and the diacritic header text without being brittle. Both assertions pass the body as the failure message to make diagnosis easier.